The signature card in the signature dialog takes its height from `dividerHeight`, a field whose name says it is for dividers. The card should use the dimension meant for column-sized content, so the layout reads clearly and keeps matching the related screens.

Right now the signature dialog builds its card's layout params as full width, with a height of `activity.dividerHeight`, and the comment says the same. That name doesn't describe what the value does. Other places misuse it too: the asset grid uses it for its column width and the calendar table for its name column width. The same sweep replaces other fields with unclear names, such as `pageNumber` and `detailRequestCode` used as padding, and `gridSpacing` used as an image size. Those places move to `columnWidth`, `paddingSmall`, `paddingVertical` and `fieldImageSize`. So the signature card's height should read from `activity.columnWidth` as well, and the comment should follow.

I'm not adding a dedicated signature-height dimension. The card visibly shares the grid's column size, and one shared name keeps those screens in step. The margins from `cardMarginSmall` and the `MATCH_PARENT` width stay as they are. I still need to check whether `columnWidth` holds the same value `dividerHeight` did. If it does, the card looks the same. If not, the card's height changes, and a UI check of the dialog should confirm the card still shows the whole signature.